The WeChat payment code has misleading names. The helper `isWeChatInstalled` does not check whether WeChat is installed. It only checks whether the host app has a `.wxapi.WXPayEntryActivity` class. Locals such as `re` and `iter`, and the event handler's `channel` parameter, also say little about what they hold. Anyone reading the launch condition can misjudge when the pay-result handler is wired up. The goal is names that state what each value really is, with payment behaviour left exactly as it is.

The pay path calls `api.sendReq(request)` and stores the result in `re`. It then registers an `EventHandler` only if `re` is true and `isWeChatInstalled(webView.getContext())` is true. That helper builds `packageName + ".wxapi.WXPayEntryActivity"`, tries `Class.forName`, and returns false on `ClassNotFoundException`. So it really asks whether this app ships the pay entry activity, not whether WeChat is on the device. The name is wrong and anyone reading the condition is misled. I'll rename the method to `hasPayEntryActivity`, its local `weChatName` to `entryActivityName`, and `re` to `sent`, since it records whether the request was sent. In the response-to-string code, `iter` is a `Set<String>` of bundle keys, not an iterator, so it becomes `keySet`.

In the anonymous `EventHandler`, the first `onExecute` argument is the event the handler is unregistered from through `EventBus.unregister`. I'll call it `eventName`. Renaming an override's parameter doesn't change its signature, so this is safe. The helper is `private static`, so its only call site should be in this class, but I'll search anyway. I am deliberately not changing the logic, the class-name string, the `sendReq` gating or the unregister-on-response flow. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. It also matches similar renames elsewhere, such as the `onFailed` parameters and `BridgeUtils.wrapScript`. Existing tests should pass unchanged. A useful test would pin down that no handler is registered when the entry activity class is missing, even if sending succeeds.